Opening oral practice (VoiceCenterActivity) from a scheme link only hands over a ready-made title, so the screen cannot tell whether to show the question page or the student page. gotoEnglishQuestion should open the question page titled "口语练习  第3讲" for lessonNum "3", and gotoEnglishDetail should open the student page titled by the student's name.

Right now the dispatcher builds the whole title itself: "口语练习  "+studentName for gotoEnglishDetail, otherwise "口语练习  第"+lessonNum+"讲". It passes that string as the first argument of VoiceCenterActivity.actionStart, which stores it under EXTRA_TITLEBAR_NAME. The activity's doc says actionStart does not set studentName and lessonNum, so the only hint about which page to show is display text. I won't have the activity parse that title. Instead, actionStart takes a type ("question" or null) plus the raw studentName and lessonNum, and the activity builds the title itself.

In the dispatcher, I test for gotoEnglishQuestion instead of gotoEnglishDetail, so any other pageName now falls to the student page rather than the question page. I probably only ever see these two names here, but I still need to check. Both statistic adapters have to move to the new signature. The question adapter's getLessonNum probably returns the full "第5讲" form, so it needs stripping down to the bare number. The scheme test should pin type "question", lessonNum "3" and questionId "-1".